The request callback interface is imported from different packages in different places, so the request layer cannot settle into one shape and BaseActivity no longer compiles against it. Activities should also get a shorter typed view lookup to go with the existing findView, so screens being moved over can keep their lookup calls.

BaseActivity implements RequestCallback and imports it from the http package, next to JsonRequest. Across the project some classes import RequestCallback from net and some from http, and the interface is being given one home in a callback package. Once it moves, BaseActivity's import breaks, so I point it at the callback package and leave the JsonRequest import on http. The fragment base class, the API classes and the entity class that also use the callback need the same import fix. Any class still on the old net or http path probably needs a look too.

I also want a terse generic lookup named $ that does the same unchecked cast of findViewById as findView. I keep findView as it is so current callers still work, rather than renaming it. A test should confirm that both helpers return the same view for the same id and that the activity still receives request callbacks.